The item views that render browser nodes are hard to read. Parameters and locals use run-together lowercase names like `nodecacheentry`, `browserfragment1` and `basenode`, and several views pass bare numbers for orientation, gravity and visibility. I want these views, including the image gallery view, to use clear camelCase names and readable constants throughout. Nothing should change at runtime: same layouts, same paging, same prefetching, same enabled state. This is purely about making the code easier to maintain.

`ImageGalleryView` inflates `item_imagegallery` and sets up the `ViewPager` with 48 px side padding, a 12 px page margin and no clip-to-padding. It then calls `bind`. In `bind`, every child in `nodecacheentry.nodes` is cast to `ImageNode` and collected, and a path of content dir plus "/" plus the node's uri is built for prefetching. A fresh `ImageGalleryAdapter` is installed, paging resets to item 0, and the pager's enabled state follows `!node.isDisabled()`. The logic is fine. The names `nodecacheentry`, `browserfragment1` and `basenode` are what make it tiring to read, and the sibling views share the same pattern.

In this class I only rename: `nodeCacheEntry`, `browserFragment` and `baseNode`, in both the constructor and the `bind` override. I could also tidy the raw `ArrayList`, the repeated `(ImageNode)` cast or the local `s`. I'm holding back on purpose so the change stays a mechanical rename that is trivially reviewable and cannot alter behaviour. This file has no magic orientation, gravity or visibility values, so it needs no new imports. The padding and margin literals stay as they are, because the comment above them already explains them. The override still matches its parent signature, since parameter names play no part in overriding. Where `BaseItemView.bind` and the other item views use the old names, they should probably get the same treatment so the package reads consistently. `ImageItemView`, `CheckListItemView` and `ImageGalleryAdapter` are part of that sweep.

Tests should confirm that nothing moved. Binding a gallery should still yield an adapter with one page per child and current item 0. A disabled node should still leave the pager disabled. A non-`ImageNode` child should still throw `ClassCastException`.